Several local variables and parameters in the recommend feed fragment have names that say nothing about what they hold. There is a Boolean observer argument called `i`, a push-enabled flag called `b`, and an activity reference called `it`. Readers have to trace each one back to where it is assigned before the surrounding condition makes sense, which slows review of the playback-resume and push-toggle logic. These should get descriptive names. Behaviour must stay exactly the same, and the same cleanup applies to similar spots in the welfare and home screens.

Right now the `showSignInFloat` observer takes its Boolean as `i`, even though the value means "show the floating sign-in window". The resume path stores `mainActivity.isPushEnabled()` in `b` and then uses it inside a long condition together with `isRewardDialogShowing()` and the popupManager check. Two lifecycle paths fetch `getActivity()` into `it` before calling `setPushEnabled(true)` or `setPushEnabled(false)`. None of these is wrong, but `b` sits in the middle of the gate that decides whether playback resumes, and that is exactly where a reader needs to know what is being tested.

The plan is a pure rename: `show`, `pushEnabled` and `activity`. The names match what the nearby comments already talk about: push must be enabled before resumeAfterDialog, and playback resumes only when push is enabled. I could inline `mainActivity.isPushEnabled()` into the condition instead, but keeping a named local leaves the condition as readable as it is now and does not move the call relative to the other checks. Calling the `FragmentActivity` local `activity` does not shadow anything I depend on, and the null check and cast stay the same.

The same kind of rename goes in the welfare view model (`startsToday`), the `WelfareFragment` constructor and `signIn` parameters, the child-day adapter (`isCurrentSlot`), the recommend adapter's tag split (`tags`, `freeSlots`) and `HomeFragment` (`watchListFragment`). Because nothing semantic changes, there is no new behaviour to test. An existing or quick manual check should still confirm that playback resumes only under the same conditions, and that the push flag flips on and off at the same lifecycle points as before.